In the ClickGUI layout code, the top padding for the category panels is declared as a local named in constant style (TOP_PAD), and that local is never used. The start-Y calculation repeats a bare 20 instead. Tidy this so the padding value lives in one place and is actually used, keeping the on-screen layout exactly as it is.

Right now the panel layout method declares `int TOP_PAD = 20` next to `panelWidth` and `panelGap`, but `startY` is computed as `Math.round(20 / extraScale)` with the literal typed out again. The local does nothing, and anyone who changes it would see no effect. The name is also in constant case on a plain local, unlike its lowercase neighbours. I'll rename it to camel-case `topPad` and use it in the `startY` division. I'm keeping it a local rather than making it a static field, because the other layout numbers are locals in the same method.

Since `topPad` is an int and `extraScale` is divided in exactly as the literal was, the arithmetic and rounding stay the same. Panel positions should not move at any scale. A check would confirm that `startY` still equals `Math.round(20 / extraScale)` for a few `extraScale` values, and that changing `topPad` now shifts the panels.